The Javadoc and an inline comment in BindingFragment still refer to a "RootBinding" type. The class is actually generic over ViewBinding. The wording should match the real type so readers aren't sent looking for something that the bound on B doesn't use.

BindingFragment is declared with B extends ViewBinding. In onCreateView it casts the result of createBinding() to B and returns binding.getRoot(). Two pieces of text still say "RootBinding": the class Javadoc and the comment on the unchecked cast. The code itself never uses that name, so the comments contradict the generic bound and mislead anyone reading about the cast. The fix is to reword both to say ViewBinding. The meaning of the cast comment stays the same: a subclass returning a different ViewBinding type fails later, where binding is used as B.

This is a comment-only edit. No behaviour changes and there is nothing for a test to pin down. No other files are changing; only these two comments in BindingFragment are reworded.